The address list in settings ignores paging. Its request never says which page or how many, so scrolling for more probably either shows everything at once or repeats the same rows. Addresses should arrive ten at a time, each appearing exactly once.

Today getGdlOpusOpusSearchList in AddressAc sends only userId to getGdlAddressAddressList. Without a page number the server probably returns its default slice every time, so a load-more either re-appends rows the list already has or nothing distinct, while the activity's pager advances without the server knowing. The fix is to send pageIndex from pager.nextPageToStr() and a pageSize of 10 alongside userId. That keeps the existing pager as the single source of the page count rather than tracking a separate counter. AddThemeCAc has the same gap in getDesignTopicList and gets the same two parameters. I still need to check that refresh resets the pager so the first page is asked for again.

The test seeds one address, 9301, plus ten copies, eleven in all. The first launch must show exactly 10 rows in R.id.recycler. After loadMore there must be 11, which pins both the page size and the absence of duplicated rows.